When a caller on the main thread asks the remote connection to bind synchronously, it blocks the UI thread by sleeping and retrying, up to roughly 1.2 s. The connection callback is delivered on the main thread, so it can never arrive during that wait. The wait is pure stall and can never succeed. On the main thread, the call should give up immediately with a warning. Off the main thread it should keep retrying as it does now.

Today bindServiceSync polls for onServiceConnected by recursing up to maxRetry times. On each pass it checks whether the calling Looper is the main looper and sleeps CONNECT_WAIT_TIME, presumably with a longer sleep off the main thread. That main-thread branch is self-defeating. onServiceConnected is posted to the main thread, so while that thread sleeps the callback cannot run. Every attempt fails, and the user only sees a frozen UI before the final false.

I'll return false right after computing isMainLooper. Before returning I clear isConnecting, as the max-retry path does, so a later attempt isn't blocked by a stale flag, and I log a warning naming mComponent. I'm not trying a shorter sleep or fewer retries on the main thread, because no amount of waiting there helps.

The later sleep branch for the main looper becomes unreachable, but it does no harm. The worker-thread path is unchanged. I'll update the doc comment and the Chinese inline comment to match. A test should check three things: on the main looper, an unconnected call returns false at once without sleeping and leaves isConnecting false; an already connected call still returns true; a worker thread still retries.